Changes to configuration parameters made through the configuration service are not reliably saved. Adding, saving, putting and updating a parameter call the DAO without a surrounding transaction. The write may never be flushed, or may fail outright, depending on how the persistence layer is wired. Every write method on the configuration service should run in a transaction, so that writes persist consistently like those in the other services.

In ConfigurationServiceImpl the write methods go straight to the DAO. addConfParam builds a new entity without looking for an existing key. saveConfParam calls confParamDao.persist, and updateConfParam calls confParamDao.merge. putConfParam first calls findByKey and then changes or creates the parameter. None of them declares a transaction, so a persist or merge runs outside one. In putConfParam, the lookup and the write are also not in one unit of work. The other services are getting the same treatment, with Spring's @Transactional on their mutating methods, and I follow that here rather than opening transactions by hand or relying on the callers. I annotate each write method and add the import.

The getters stay as they are. The class comment says they read from ConfParamDao on every call, and a read-only path is not what breaks. Annotation-driven transactions only apply through the Spring proxy, so a write that calls another method on this bean from inside the class will not start a new transaction. I probably need to check whether transaction management is enabled for this bean. A test should store a parameter through each of addConfParam, saveConfParam, putConfParam and updateConfParam. It should then read the value back in a fresh session and confirm it was stored. For putConfParam it should also confirm that an existing key is changed and not duplicated.